CloudSettings still reads and writes its settings JSON through the standalone `json.JsonUtils` helper. Other screens and DAOs variously import `json.JsonUtils`, `util.JsonUtils` or `t0.JsonUtils`, which is fragmented and hard to maintain. CloudSettings should switch to the project's shared Gson helper in `com.renlalio.common.utils.json` like the rest of the code, and its load/save behaviour should stay exactly as it is.

Right now CloudSettings parses the settings file with `JsonUtils.fromJson(text, new TypeToken<Map<String, String>>(){})` inside loadMap and falls back when the result is null. Its three write paths each build a map and serialize it with `JsonUtils.toJson`. The first write path merges one key into the loaded map. The second runs putAll so that incoming values override stored ones. The third starts from a fresh HashMap, which drops every other key. The only problem is the dependency. This class pulls `json.JsonUtils`, while the project is moving every caller onto `com.renlalio.common.utils.json.GsonUtil`, and the other activities and CustomerDao are being switched in the same pass. Where the old helper does not match the shared one, as with CustomerDao's `a`, `b` and `d`, those files need their own mapping.

I am keeping the change to a straight swap of the import and the four call sites, because GsonUtil offers matching `fromJson(String, TypeToken)` and `toJson(Object)`. Rewriting the persistence logic would widen the change for no gain. Edge cases to keep in mind: readFileText returning null, malformed JSON that should still fall back instead of throwing, and the overwrite-all semantics of the third setter. A test should round-trip each setter and check merge versus replace, and it should check that a corrupt or missing file still yields a usable map. I still need to look at whether GsonUtil.fromJson returns null or throws on bad input, compared with the old helper.